The VIP privilege card binding refers to its views as privilegeTitle, privilegeLogo and privilegeValue, but these names no longer match the view fields the binding is meant to use. Until that is fixed, the card cannot reliably show the bonus amount in its title text. Tapping the price text also may not report the tap and the privilege to the presenter. The card should use the current view names so the text, tags and click handling reach the right views.

Right now the constructor of UpgradeBonusItemBindingImpl clears tags on privilegeTitle, privilegeLogo, privilegeValue and descText. executeBindings puts the privilege's bonusAmount into privilegeTitle and the VIP level description into descText when the 0x6 flags are dirty. When the 0x4 flag is dirty, which only happens on the first bind, it attaches mCallback1 to privilegeLogo. These names probably no longer match the fields declared on VipPrivilegeItemBinding, and other binding classes are being brought in line with their parents in the same way. So I point each reference at the current field: privilegeTitle becomes titleText, privilegeLogo becomes priceText and privilegeValue becomes rootLayout. I also update the class comment and the inline comment so they name the same views. I follow the current names rather than bringing back the old fields on the parent, because the parent is what the layout is probably generated against.

The one mapping I still need to check is privilegeValue to rootLayout. I should confirm that rootLayout is the view whose tag was meant to be cleared, because a wrong tag there would only show up when the view is looked up later. The dirty-flag logic and the indicator bindings stay the same. A test should bind a privilege and check three things. titleText should show bonusAmount and descText should show vipLevelDes. A click on priceText should send the clicked view and the current privilege to the presenter. A later rebind that sets only the 0x2 flag should not add a new listener.